Every time the user leaves the catalog search screen and comes back, it seems to pick up another connectivity listener without dropping the old one. Each network change is then handled several times, and listeners leak for the life of the app. The catalog screen should hold exactly one connectivity listener however often it is paused and resumed, and the offline and online behaviour should stay as it is today.

The network-state test builds CatalogWiseSearchActivity with setup() and never pauses it or resumes it again, so a pause-and-resume problem would not show up there. My guess is that the activity registers its ConnectivityReceiver in a lifecycle callback that runs again on resume, such as onResume, with no matching unregister, and so each pause and resume adds one more receiver. I still need to read the activity to confirm that. The fix I prefer is to register in one callback and unregister in its paired callback. A "registered already" flag would hide the symptom but leave the lifecycle unbalanced. Because the receiver is gone while the screen is paused, I'll check that resuming still brings the controls into line with the current connectivity.

In the test I'll keep the ActivityController, call pause().resume() once, and then count the ConnectivityReceiver instances in the shadow application's registered receivers. The expected count is 2, not 1, because the ProductSeriesInfoActivity opened earlier in the test probably holds its own receiver. After that, the existing offline and online checks run as before. This shows that the resumed catalog still reacts to network changes and that the details button on the info screen still hides and comes back.